The price labels in the adjust take-profit/stop-loss dialog (last price and entry price) are formatted with an extension `h` imported from `androidx.activity`. That name is unclear and sits in an unrelated package. Other futures screens use the same helper for mark price, liquidation price and quantities. These labels should be formatted through the app's own wallet amount formatter, with the same decimal precision and the same "USDT" suffix.

Today the dialog builds `lastPrice` and `entryPrice` by calling `.h(decForPrice)` on a number. One case is the value of `viewModel.getInstrumentPrice(item.symbol)`. The other is `item.entryPrice.parseNumberOrZero()`. Each result gets " USDT" appended. The last price is set twice, once at setup and again whenever `spotInstrumentsLiveData` emits, so both call sites need the same treatment. The import of `androidx.activity.h` is what ties the file to that helper. Its name says nothing about what it does, and it is not in the app's own code. I want every caller to go through `app.wallet.formatAmount(value, decimals)`. The close-position dialog, the trade text field, the positions adapter and the trade fragment change the same way. In the trade fragment the two calls were five-argument `l_2.h(...)`, and they now pass only value and precision.

I keep `decForPrice` as the precision argument and leave the string templates alone. The only difference in the output should be whatever `formatAmount` does with rounding and grouping, and I still need to check that it matches `h` for these inputs. A test should pin down the output for a zero entry price, since `parseNumberOrZero` falls back to zero. It should also cover a value with more decimals than `decForPrice`, to confirm the rounding direction, and check that the " USDT" suffix is still there.